Every hunter trap block repeats the same right-click logic for the owner collecting the catch. The deadfall and the bird snare each carry their own copy. That lets the traps drift apart. We want one shared behaviour so all traps treat owners and non-owners the same way.

Today BlockDeadfall's right-click handler fetches the tile entity as a TileEntityDeadfall. It returns false if the player isn't the owner or there's no catch, and returns true on the client without doing anything. On the server it auto-injects the result of takeCatch into the inventory. BlockBirdSnare does the same against TileEntityBirdSnare. The only difference is the concrete tile entity type. Now that a common abstract TileEntityTrap exists with isOwner, hasCatch and takeCatch, I can pull this into one top-level helper that casts to the base type. The helper lives beside the other block utilities, and both blocks just delegate to it with an expression body.

I'm keeping the helper free rather than introducing a trap block base class. BlockAutoInject is already the superclass, and other shared block helpers like removeCompost are already free functions. The behaviour must stay identical: non-owners and empty traps get false, and the client gets true without side effects. The test should check that a non-owner's click leaves the catch in place. It should also check that the owner's click empties the trap, puts the raw bird in the inventory, and awards the Hunter XP.